When a user sends a to-do's progress to a customer from the customer service screen, the "查看历史记录" (view history) entry in the title bar does not show that to-do. The history list should show each to-do sent, with the to-do's name and the name of the lawyer who sent it. That way staff can see what has already been sent to customers, and by whom.

Today the customer service flow lets the user pick a to-do from the simpleList of task details and send it to the chosen customers. The test already checks the saved request, the "保存成功！" toast and that the submit screen finishes. The title bar's right action opens CaseFileSealHistoryActivity, which loads "case/history/list". The history it gets back probably does not include sent to-dos, or does not resolve the to-do's name from the record. So after sending, the history list is empty or shows the wrong labels. I expect to make the server side, or the fake server's handling of case/history/list, join the sent progress record to its caseInfo/taskDetailSet entry for taskDetailName, and to the logged-in lawyer for the sender name. The history adapter then binds these to tv_file_name and tv_user_name. Those other pieces still need a look.

For the test, I seed a taskDetailSet record with taskDetailId "t1", name "起草起诉状" and caseId "case-1", so the lookup has real data and does not rely only on the simpleList stub. After the send, I click the right title and build the started activity, then await the history request. It should pin down exactly one row whose file name is "起草起诉状" and whose user name is "测试律师". That name is probably the one the login fixture provides. Having exactly one row also guards against duplicate entries for one send.